The content views in the UI layer disagree about what the base view's hooks and helpers are called. Drawing is overridden as onDrawFrame in one view, drawContent or onDraw in others. Children are positioned with setBounds in some places and layout in others. The centre matrix is built through several differently named utilities. The root view for the "other albums" set is one of the views that does not match. All content views should share one naming scheme, so the module builds and behaves the same everywhere.

Today OtherAlbumSetRootView overrides onDrawFrame to draw its frame. Under save(2) it draws the background below the header, then calls super.onDrawFrame for the content, then draws the header transition on top. In its layout method it positions slotView and scrollBar with setBounds and builds the centre matrix with IntentUtils.translate. Sibling views are moving to one vocabulary: render as the overridable draw hook, layout for placing children, and a single matrix helper, prepareMatrix. In GroupGridView, emptyView.draw becomes emptyView.onDrawFrame. That suggests onDrawFrame is probably the base class's public entry point, and a subclass should not override it as protected final. I will move this view's drawing into render and call super.render, which should still draw the slot content.

I am doing a straight rename, not adding aliases to the base class. Aliases would keep the old names alive, and sibling views such as ContentRenderer, FolderLayout and HomeContentView already use layout and are moving to prepareMatrix. The bottom inset here already uses getNavigationBarHeight, which matches the other views, so nothing changes there. The ratio, the draw order, the save/restore pairing and every coordinate stay exactly as they are. The intent is a naming change, not a behaviour change.

Other views and the shared IntentUtils and ContentView code still need checking so that no caller or override is left on the old names. A test should check three things. First, slotView gets bounds (0, margin, width, totalHeight). Second, the scroll bar spans right minus its width to right, inset by its top and bottom paddings and the navigation bar height. Third, the matrix is centred on half the width and height, and the background, content and header still draw in that order.